In the settings screen's app update flow, if the user cancels a download that is under way and later asks to update again, the second download does not proceed properly. It seems to stop straight away instead of running to its end. A fresh request should always start a download that runs to completion or to a reported failure.

In MineSettingFragment, cancelling the download dialog sets interceptFlag so that the download runnable stops. downloadApk starts a new thread on mdownApkRunnable but never clears that flag. So once a user has cancelled, every later attempt probably sees the stale flag and quits before it reports progress or failure. The simplest fix is to reset interceptFlag to false at the top of downloadApk, just before the thread is created. Clearing it in the cancel handler after the thread dies would race with the running thread. Resetting on start ties the flag to each run. I still need to check that nothing else reads the flag between runs.

The existing test in MineSettingTest already drives the download until it fails with "下载失败，请检查网络". I'll extend it to press the negative button on downloadDialog, tap the update row again, and wait for a new noticeDialog. Then it confirms with the positive button and waits until the new dialog's progress_tv shows the same failure text again. That proves the second run reaches its end.